BaseSearchViewModel passes filter changes to its item decorator through method names the decorator no longer offers. The decorator's interface now names these operations selectFilter, toggleFilterValue, updateFilterSelection, applyFilters and buildFilterTags, so the view model no longer compiles against it. The view model should call the decorator's current operations and keep its existing filter handling exactly as it is.

Today BaseSearchViewModel forwards its filter callbacks to itemDecorator under the old names: onFilterSelected, onFilterChecked, onFilterValueChanged, setFilters and getItemKey. SearchItemDecorator now declares selectFilter, toggleFilterValue, updateFilterSelection, applyFilters and buildFilterTags, and DefaultSearchUxFilterHandler implements them. So every forwarding call here has to move to the new name.

I am only renaming calls, not redesigning the view model. The guards stay as they are. A failed state still triggers refresh() before the selection is passed on. Check and value changes made while isLoading is true are still dropped. onFilterListChanged still stores the filters before calling reloadList(). The one real difference in shape is that applyFilters takes a MutableList. I pass filterList.toMutableList() so that a copy goes to the decorator instead of the caller's read-only list, and the caller's list is not touched. applyFilters in the handler also calls refreshList on the delegate, and reloadList follows it. That double reload probably already happened under the old setFilters, but it is worth a check. A test should confirm that each callback reaches the matching decorator method, that calls made while loading are ignored, and that getItemKey returns the result of buildFilterTags.